AVI files whose header says they carry no index (no idx1 chunk after the movi list) cannot be relied on to parse or play. Such files are common: they come from capture tools and from files cut short. The AVI parser should still find every audio and video chunk in them by reading the movi list itself, so that each track ends up with the same chunk start and end positions it would have had from an index. Playback of index-less files should then work just like playback of indexed ones.

The AVI parser probably builds each track's chunk list from the idx1 index alone, so with the index flag clear in the main header the tracks come out empty or wrong. The movi list holds the same information: each chunk carries a four-character id whose leading stream number names the track, followed by a size, and a chunk is padded to an even length. When no index is present, the parser can walk that list from its start to its declared end, skip any nested LIST records, and append each chunk's start and end offsets to the track's TChunkList in the same form the index path produces. That lets everything downstream work unchanged.

The edge cases that matter are odd-sized chunks, where the pad byte has to be skipped; chunks of differing sizes, where a walk that assumed a fixed stride would drift; and a file that ends right after the movi list, where the walk must stop at the list's end and not read past it or wait for an idx1 chunk that never arrives. Offsets have to match the index's exactly, whether the index counts from the movi list or from the start of the file.

To test this, I want a helper that opens a file through Manager.createDataSource, hands its first stream to the x_msvideo Parser, calls readHeader, disconnects, and returns getTracks. The VideoFiles test writer probably needs a way to write the same content with or without an index. The test then pins down that the index-less file has two tracks of three chunks each, and that every GetStartEntry and GetEndEntry equals the one from the indexed twin.